Loading the running radio list can crash when the server's response has no disc info list at all. The iteration over the entries throws instead of treating the page as empty. The response should be handled gracefully, as if it held no entries, so the list screen keeps working.

In the response callback, RunningRadioListProtocol copies isHasMore into hasMore, builds a new ArrayList of FolderInfo, and then runs a for-each straight over dissListResponse.getDiscInfos(). Each DissInfo is mapped into a FolderInfo with reused fields, createTime and dataType of -100, and added to the list. If getDiscInfos() returns null, which probably happens when the server omits the field, the for-each throws a NullPointerException. Nothing after the loop runs: not the lastDissId cursor update, and presumably not the delivery of results to the caller either.

The fix is to guard the loop with a null check so a missing list behaves like an empty page. folderList stays empty, and the code that follows runs as it does for a real empty page. The existing comment says an empty page sets the cursor back to 0, and I should confirm that this expression reads folderList and does not call getDiscInfos() again. Otherwise it needs the same guard. I prefer a local guard here to changing DissListResponse to return an empty list, because that class may have other callers whose behaviour I don't want to change. A test should feed a response whose disc infos are null and check three things: no exception is thrown, an empty list is delivered, and lastDissId becomes 0.